The video milestone test only covers sharing after the video upload has already finished: it waits for the stored post to have its video before tapping save. It never checks what a user sees when they tap "share now" while the upload is still running, which is the likely case on a slow connection. The wanted behaviour is that the app says the upload is still in progress, and then sends the shared post on its own once the upload ends and tells the user it was uploaded. The test should pin this down so it cannot silently break.

Right now the video path in the milestone test records a clip, follows to ChooseMilestoneActivity, checks that the special-effects container is GONE and sets the note to "Splashing". Then it waits until the "posts" table holds one row with a "video_url" before clicking saveMilestoneBtn. So by the time ShareMilestoneDialogActivity opens and bn_sharenow is tapped, the upload is done, and the test just waits for the postUploaded alert. The in-progress branch is never exercised.

To reach that branch I hold the fake server while the user goes through the screens. I plan to wrap the steps from receiveResult to the share tap in synchronized (mServer.store). That probably stalls request handling for as long as the test holds the lock, so the upload cannot finish. Adding delays to the server instead would make timing fuzzy and the test flaky. Because the server is stalled, nothing inside the block may wait on a server reply. That means no waitFor on the posts table, and no step that has to fetch the group to share in. For that reason I store the forum id up front with CommunitySharedPreferences.setForumId, taking it from the Group in KidfolioApiProxy.getBabyMilestonesGroup(). This is the state after a first milestone, and it means the share path should not need a round trip. Whether the share path really avoids every other server call while the upload runs still needs a look. If it does not, the test would deadlock rather than fail cleanly.

Inside the block, after tapping share, I assert that latestAlert() equals the postUploadInProgress string and dismiss it with the positive button. Only after leaving the block do I wait for the postUploaded alert. Then I check the stored post as before: a single row of kind "video_post". vShare has to be declared before the block and assigned once inside it, so the lambda passed to waitFor can still capture it. The new imports are Group and CommunitySharedPreferences.

Together these checks pin three things. The user is told about the running upload instead of getting an error or nothing. The share is not lost and goes through once the upload ends. Only one post ends up stored. If the app side does not yet show postUploadInProgress or queue the share, that is what this test should expose, and it probably needs a change in the share dialog's handling.